The focus callback in the camera controller exposes its result through a parameter named just "b", both in the public FocusCallback interface and in the anonymous autofocus handler. Implementers cannot tell what the boolean means. The name should say that it reports whether autofocus succeeded.

CameraController temporarily switches the focus mode and calls camera.autoFocus with an anonymous Camera.AutoFocusCallback. That callback takes onAutoFocus(boolean b, Camera c), restores oldFocusMode on the parameters and then forwards b to callback.onAutoFocusComplete. The public FocusCallback interface declares onAutoFocusComplete(boolean b) too. Anyone implementing it, or reading the forwarding code, has to guess what the flag means. The platform callback's boolean is the autofocus success result, so I'll name it success in both places and keep them consistent.

This is purely a rename. Parameter names in Java don't affect binary or source compatibility, and implementers of FocusCallback can keep their own names, so no callers need changes. The exception handling and the restoring of the focus mode stay the same. There is no behaviour to test beyond the code compiling. If I want a check at all, it would be that the success value still reaches onAutoFocusComplete unchanged.